On the product detail page, tapping a picture in the image slider opens the web view, but the address it receives does not reliably belong to the slide that was tapped. It can be a leftover value from somewhere else in the app, or missing altogether. Each slide should open its own picture, in slide order: the first slide shows the first picture of the product's picture list, the second slide the second, and so on. Right now users who tap a product image can land on an unrelated or blank page, which makes the gallery useless.

The adapter's click handler branches on the slide position. In each branch it reads a type from a "typeN" preferences file and an address from an "spfN" file under the key "sfN", and logs both. The first nine branches then pass that stored address to WebviewActivity as the "url" extra. The type and picture address read before it are only logged. So the page that opens depends entirely on whatever was last written into "spf1" through "spf9". The tenth branch only prints its value and builds no Intent.

Because these files are plain global names like "spf1", they are probably also used by some other screen that stores its own slide links. Whichever screen wrote last decides what a product slide opens. That matches the symptom: a product slide opens a link left over from elsewhere. If nothing wrote "sfN", the read falls back to the field sfN, and if that is also unset the extra is null and the web view gets nothing.

I could rework the handler to stop going through preferences and pass the picture for the tapped position directly. The code suggests that, since the picture address is already read and logged right there. But that means reshaping ten nearly identical branches and changing how the writer hands data over. The smaller fix is to give this adapter's storage names that belong to it alone. I will rename the files to "aspf1" through "aspf10" and keep the keys "sfN" and the rest of each branch as they are. The comment in the first branch that says the page comes from the "spf" file needs the new name too, so it stays truthful.

The rename only helps if the code that fills these files for the product page writes under the same new names. That writer probably sits in the product detail screen where the "no2" picture list is split and stored per slide, and it still needs a look. It has to write "aspfN" with key "sfN", one entry per picture index. If the writer is left on "spfN", every read comes back empty and the extra is null, which is worse than today. I also need to check that nothing else still expects the adapter to read "spfN". Otherwise the screen that shared those names would keep its own values, now without interference.

For edge cases, a product with fewer pictures than slides leaves the higher "aspfN" files unwritten. Those slides fall back to sfN and may pass null, as before. Stale values from a previous product could also survive if the writer does not overwrite every index, so I want to confirm it writes each index on every load. The tenth branch still opens nothing, and this change does not touch that.

The test should open the detail page for a known product and wait for the first slide's image to load. It should split that product's "no2" field on ";". Tapping the first slide should start WebviewActivity with "url" equal to the first picture. Tapping the second slide should send the second picture. Checking two different slides is what proves that each position reads its own entry and not a shared or leftover one.